In the file browser's path breadcrumb, any folder whose name contains the text "root" (for example "Rootfiles" in lowercase, or "bootroot") gets the wrong path. Only the leading "root" placeholder should map to the storage root, so that tapping a breadcrumb opens the folder the user actually sees.

The breadcrumb loop builds spath by appending each non-empty segment of subArray with a "/". For every prefix other than the bare "root", it makes a PathItem whose path is spath.replace("root", "/storage/emulated/0/"). String.replace swaps every occurrence, including "root" inside later folder names, so a directory like "myroot" ends up containing "/storage/emulated/0/" in its path. The result is a nonexistent location. The Log.e("path", ...) line uses the same expression, so the log misleads in the same way.

Using replaceFirst limits the change to the first match, which is the leading placeholder. Its regex pattern "root" has no special characters, and the replacement string has no "$" or "\", so it behaves as a literal. I should check whether spath starts with "root" or with "/root", given how it is built. In both cases the first match is still the placeholder, as long as nothing before it contains "root". A test should cover a nested folder named like "xroot" and confirm that its PathItem path keeps the name unchanged.